When a photo is set as the wallpaper from the gallery, the asset stream opened for it is never closed, whether or not setting the wallpaper succeeds. Repeated use leaks file handles. The stream should always be released once the wallpaper call has finished, including when that call throws.

In both wallpaper paths of Gallery221664 (the direct one and the one inside the later branch), the code opens an asset with getResources().getAssets().open(assetFilePath), passes the stream to WallpaperManager's setStream, and then calls getActivityTitleForAnalytics. Nothing closes `is` afterward. If setStream throws an IOException, the catch resets wallpaperPending and the stream is abandoned. On success it is also left open. I'll wrap only the setStream call in try/finally and close the stream in the finally block. That keeps the existing IOException catch and the wallpaperPending handling as they are. An IOException from close() goes to that same catch.

A larger try-with-resources rewrite would mean restructuring the outer try, so I'm keeping this minimal. The same pattern repeats in the sibling gallery activities, and they all need the same treatment. A test should check that the stream is closed both after a successful setStream and after one that throws.